Argument null checks in this class, and in many others across the package, go through a project-local helper, `setProgressDrawableTiled.values`, whose name says nothing about what it does. Anyone reading `invokeSuspend`, `create`, `valueOf` or either `invoke` overload has to look up that helper to learn that the call only guards a parameter. We want these guards to use the standard Kotlin runtime parameter null check instead. The code should then read plainly, fail on a null argument in the usual way, and stop depending on an unclear local class for something this basic.

Each public static method in `findOnBackInvokedDispatcher` opens by passing its reference parameters, other than `current` in `invoke(output, capacity, current)`, to `setProgressDrawableTiled.values(x, "")`. `invokeSuspend` checks target and source, `create` and `valueOf` check input and current, and the two `invoke` overloads check input and output. This is probably a null guard on arguments. The name hides that, so a reader can't tell whether the call has side effects. The same pattern runs through constructors, overrides and static helpers in many other classes, so this is a package-wide cleanup and not a local fix.

I'll replace every such call with `Intrinsics.checkNotNullParameter(x, "")`. I'll keep the same argument and the same empty message, and add the `kotlin.jvm.internal.Intrinsics` import in each file. This is the check the Kotlin compiler itself emits for non-null parameters, so its meaning is obvious and its failure behaviour is standard. I don't want to rename or rewrite the local helper. That would still leave a custom indirection. It could also drift from the runtime's semantics, and every other caller would still depend on it.

One call site is different. In `Core.valueOf`, the map returned from `view.getAttributeSourceResourceMap()` goes through `setProgressDrawableTiled.invoke`, not `values`. That is probably a return-value check. I plan to use `checkNotNullParameter` there too, so null still fails at that point, but the exact exception type and message may differ and need a look. In `invoke(output, capacity, current)` only output is checked, because current may be null. That must stay the case. Some Javadoc still mentions `setProgressDrawableTiled.values`, for example in `getOnFocusChangeListener`. Those comments should be updated. After the sweep, I should search for any remaining callers to decide whether the old helper can go. I also need to confirm that the Kotlin stdlib is already a dependency wherever these files compile.

Tests should pin down two things. First, passing null for any guarded parameter still throws before any other work happens. For `invokeSuspend`, that means before `source.valueOf()` is called. Second, non-null calls behave exactly as before. `valueOf(input, input)` should still return input only when `input.invokeSuspend()` is true, and null otherwise. `invoke(output, capacity, null)` should still skip `output.create()` and not throw on the null current.